Both the land and the farmer test bases clear FileProvider's cached roots by reflection before each test. Each test has its own files folder, so stale roots break file sharing. The duplicated reset should live in one shared place, so every test gets fresh roots without repeating it.

Right now LandTestBase's setUpDevice and FarmerTestBase's forgetFileProviderRoots both reach into FileProvider.sCache by reflection and clear the map. Then they turn on AUTO_TIME. FileProvider keeps the roots it read for the whole process, but each test gets a files folder of its own, so the cache has to go between tests. Having the reset in only two subclasses is fragile: any other AppTestBase subclass that shares files would quietly reuse stale roots.

I'll move the clearing into AppTestBase, next to the other resetStatic calls. I'll wrap it in a try that ignores failures, since there may be nothing cached, and the field is private to the library. Both subclasses then keep only the AUTO_TIME setting. I'll rename the farmer method to setUpDevice to match the land one, and drop the now-unused Field and Map imports. Tests should confirm that a file shared in one test still resolves under a fresh folder in the next.